When a credential is added to a file credentials cache, it replaces any existing credential with the same client principal and realm. Since every ticket in a cache shares one client, adding a fresh TGT wipes out the other service tickets. Only the ticket for the same service should be replaced, so unrelated tickets stay usable.

The add-credential loop in FileCredentialsCache treats a stored credential as the same entry when `cred.client` name strings and realm match `originalCred.client`. In a file cache, every entry normally belongs to the cache's one principal, so that test matches everything. A new krbtgt ticket then counts as a duplicate of the cached host/localhost ticket. Whether it replaces it depends on the `endTime` comparison. Either way, the cache stops holding one ticket per service. What identifies an entry is its server principal, so I switch the comparison to `cred.server` name strings and realm. I keep `namesEqual` and the case-insensitive realm check. The `newClientRealm` flag and the end-time logic stay as they are, and I update the comment to say server/realm.

A test should fill a cache with a TGT plus a host/localhost ticket, check that klist shows both and that kvno still works against the saved file, then add a newer TGT. There should still be two credentials, `findTgt` should return the newer one, and the host ticket should still be found.